When a machine family has just one machine, the pick list shows that machine at once, but choosing it does not seem to fill the electric start reading on the batch preparation start screen. Choosing the only machine should behave like any other machine pick and fill its reading. Tests should also be able to use the common pick helper for the machine list instead of a screen-specific workaround.

Today cCtrlAutoTextView, on getting a one-item list, sets the text and also sets mIntSelectedItemIndex to 0, so it treats that item as already picked. When the user then touches and chooses it, the view probably sees no change, and the screen does not fill edt_ElectricStartReading. I will keep the text shown but stop marking it as picked, and update the class comment to match. LossesEntryActivity relies on mIntSelectedItemIndex being 0 to decide that a single loss should fill the form straight away. I will make it check lLstLosses.size() == 1 instead. Other callers that read that index after a one-item load probably need a look too.

On the test side, the shared pick helper in AppTestCase calls onItemClick with a null parent. The machine screen's listener reads the list from the parent, which is why this test has its own pickMachine that builds a ListView. I would rather pass a ListView backed by the view's adapter from the shared helper and delete pickMachine than keep two helpers. The test should pin the single-machine case: after picking PRESS-100T, picking P100-01 fills 1890.0. Then switching to PRESS-200T and picking P200-02 still fills 2310.0.